Several generated-style view binding classes in the app.binding package look up their child views through a helper called n4.a_2.a, whose purpose is unclear from its name. That makes these classes hard to read and review, and it ties them to code most Android developers will not recognise. The lookups should instead go through the standard child-view lookup that the AndroidX view binding library provides. Every binding must keep binding exactly the same views, in the same order, with the same failure when a required view is missing. This applies to the app lock password screen and to the other binding classes.

In AppLockPassBinding, as in AppLibrarySearchItemBinding, HomeOptimizingBinding, WeatherPageBinding and others, the bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id, calls n4.a_2.a(rootView, id), casts the result to the expected type (RelativeLayout, ImageViewExt, AppCompatButton, KeyBoardPIN, PatternLockView, TextViewExt and so on), and breaks out of the block if the result is null. The only thing wrong is the lookup call. Its name says nothing, so a reader has to open it to check that it really is a plain find-by-id under the root.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites, with an import at the top of each file. That is the helper the view binding library already uses for this exact pattern, so the binding classes will read like standard ones. I am not changing the structure around the calls. The missingId label, the order of the ids, the casts and the null checks all stay. I expect whatever follows the block, where the failing id is probably reported, to be untouched as well. I could have wrapped the lookup in a local helper or rewritten the blocks, but either would just add another unfamiliar layer. Swapping the call expression is the smallest change that removes the unclear dependency.

There are a few details to keep straight. The cast still runs before the null check, as the comment in WeatherPageBinding notes. A null passes any cast, so only a view of the wrong type fails at the cast, with a ClassCastException, and never at the null check. In AppLibrarySearchItemBinding, line0 stays an uncast View, so any view type under that id is accepted. HomeOptimizingBinding casts rootView itself to RelativeLayout directly rather than looking it up, and that should stay, because I expect findChildViewById to search the root's children and not match the root itself. I should still confirm that n4.a_2.a behaved the same way for all the ids in use, especially for a root that is not a ViewGroup.

Beyond these files, the remaining binding classes need the same swap. The build also needs a look to confirm that the viewbinding artifact is on the classpath. Once nothing refers to n4.a_2.a any more, it may be removable, but only after checking for other callers. For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. I would also take a layout with one required id missing, such as tvChange4digit, and assert that binding fails with the same error as before, naming that id.